The permission API is muddled. PermissionRequester exposes the same check under two names, and UserProfileView has a permission lookup called findContact, which says nothing about what it does. Callers should use one clearly named way to query a permission's state, so the code stays readable and the duplicate names can go away.

PermissionRequester declares checkPermissionState and also carries a default getPermissionState that only forwards to it. The file picker adapter calls that alias when it asks about CAMERA before deciding whether to run checkPermissions. On the profile side, UserProfileView names its real lookup findContact, with a getPermissionState default forwarding to it, and ProfileSettingsPresenter implements findContact by calling checkPermissionState. I want one name per interface. I'll drop the alias from PermissionRequester and point the adapter at checkPermissionState. I'll rename findContact to getPermissionState in UserProfileView and the presenter, and delete the forwarding default.

Keeping the aliases as deprecated shims would be less churn, but they are what caused the confusion. Behaviour doesn't change. The adapter still branches on DENY_ALL_TIME and DENY the same way. Any other caller of findContact or of PermissionRequester.getPermissionState probably still needs a search, since removing them breaks compilation. A test should confirm the adapter's CAMERA branching for each PermissionState value.